The loading-state holder behind tempFirst is treated inconsistently. Call sites cast it to Channel, EventSource or MutableEventSource and use different method names for the same operations. Every caller, the playlist click handler included, should address it as one type with one consistent vocabulary.

Right now the playlist click handler casts action.tempFirst to Channel. It posts LoadingState2 with postValue and then calls observe(sources, DispatchFunction2) to forward the repository through a TagWriteContinuation. Other places use the same holder with different casts and verbs: setState, postState, subscribe, emit, observe. The object is one mediator-style holder, so these names describe one capability several ways. I am standardising on Action2, with setValue, postValue and addSource. addSource says more plainly that the holder is adding a source it mirrors, not being observed itself.

The click handler deliberately mirrors kind 0 of PlaylistDialogAction.execute, so it has to move in step with it. That means the same cast and the same addSource call, and it keeps posting loading before adding the source. The remaining call sites across the project still need a look so that no stale casts are left behind. A test should check that clicking a playlist emits the loading state first and then the forwarded repository result for that playlist.